The MessageOperations interface names its methods after the wrong actions. `mark` returns a delete action, `unmark` a spam action, `flag` a not-spam action, `unflag` a move action, `delete` an archive action, `markAs` a flag toggle and `unmarkAs` a read toggle. Anyone building quick-action rows has to memorise this mapping. Each method should be named for the action it returns, and the behaviour should stay as it is.

In MailsAbstractFragment, each MessageOperations method builds a specific QuickAction subclass: FlagAction, ReadAction, DeleteAction, SpamAction, NotSpamAction, MoveAction or ArchiveAction. The method names say otherwise. BaseMailMessagesAdapter pairs each icon with one of these calls, and a comment there already warns that the icon and the operation are chosen separately. With names like these, a wrong pairing, such as the delete icon next to `mailbox.delete`, reads as plausible. I'll rename every method after the action class it returns: `flagAction`, `readAction`, `deleteAction`, `spamAction`, `notSpamAction`, `moveAction` and `archiveAction`. I'll keep the signatures, including the MARK_OPERATION parameter on the flag and read variants. I'm renaming rather than moving the logic, because the interface seam is useful and only its vocabulary is wrong.

Next I'll update the fragment's implementation, the call sites in the adapter, and the NoOperations stub in RegularMailMessagesAdapterTest. That stub only returns null, so it just needs to match the interface and compile. Other implementers or callers probably exist elsewhere and need a search. A test should check that each icon is still paired with the same action type after the rename.